In SecondSplashActivity, the "more apps" loading code uses HTTP-request types and callbacks with unclear short names such as l_2, o_2.b_2, o_2.a_2, t_2 and u_2. This makes the request hard to read and maintain. The code should use the standard, readable Volley request, listener, error and logging API. The behaviour must stay the same: a GET to the more-apps URL, and errors only logged.

Right now loadMoreApps builds an l_2 with method 0 (GET) against baseUrl + appsFolder + moreAppsPath. It passes an o_2.b_2<String> whose a(String) parses the response as JSON, and an o_2.a_2 whose a(t_2) logs the error through u_2.b. Nobody reading this can tell that it is a Volley StringRequest with a Response.Listener, a Response.ErrorListener, a VolleyError and VolleyLog. FirstSplashActivity and AppOpenManager are being moved to readable Volley and lifecycle names at the same time, so this file should match them.

I'll replace the d2/e2 imports with com.android.volley's Response, VolleyError, VolleyLog and toolbox.StringRequest. The callbacks become onResponse and onErrorResponse, because the @Override annotations must match real method names. The error path moves to VolleyLog.d with the same empty tag and "Error: " message. I'm assuming u_2.b was the debug-level log, which is probably right but worth a check. The JSON parsing body and the failure behaviour stay untouched: the list is left as is and reloads on the next visit if it is empty. Any other uses of the old types in this file, such as how the request is queued, still need a look. The app must compile and still perform the GET and log failures.